Resolving a setting type from its stored id fails outright when the id names an enum class that cannot be loaded at that moment. That makes reading stored or branded settings brittle: one unavailable enum breaks type lookup, even if that type is never used. Enum types named by id should resolve without loading the class, and the class should load only when actually needed. Separately, asking whether a type is "simple" currently mixes two ideas: whether its values are simple values (arrays and pairs now are) and whether they serialize to a single string. Callers need both answers kept apart.

Today `getType` handles any id starting with "ENUM:" by calling `Class.forName` on the rest of the id and interning the type with that class as its tag. If the class is missing, it throws `IllegalArgumentException` right away. The tag is final and set at construction, so the only way to get an enum type is to have its class in hand. Types are probably resolved in bulk when stored data or branding is read. That makes the eager load the root problem: merely naming an enum forces it to exist.

I'll add a way to intern an enum type by class name with a null tag, and have `getType` use it. `mTag` stops being final, and `getTag` fills it in lazily with `Class.forName` on first use. It is synchronized because interned types are shared. A class that can't be found now surfaces at `getTag` as an `IllegalStateException`, not at lookup. Because both factories build the same "ENUM:" id, whichever call interns first decides the stored tag. If the by-name one wins, the lazy load still produces the right class, so the two paths probably agree. I prefer this to catching the exception in `getType` and returning null, which would drop the type's identity entirely.

For the second issue, `isSimpleSetting` will mean "everything except the container", which matches `SettingArray` extending `SimpleSettingValue`. The old meaning (not array, not pair, not container) moves to `isSingleValued`. Every existing caller of `isSimpleSetting` still needs a look, since those that meant "one string" must switch.

Tests should pin down that:
- `getType` on an unknown enum id no longer throws, but `getTag` on that type throws `IllegalStateException`.
- A known enum resolved by id returns its class from `getTag`.
- Lookup by class and by name give the same instance.
- `isSimpleSetting` is true for arrays and false for the container, while `isSingleValued` is false for arrays and pairs.